The market menu screen still reaches its collaborators through names that are unclear and out of step with the rest of the app: the API service, the JSON parser, the shared loading-dialog slot, the toast holder and the Kotlin null/equality checks. Sibling screens such as the product suggestion, about-CRM and barcode scanner screens are moving to the shared, readable equivalents. This screen should use the same ones, so they all share one loading dialog and one current toast, and so the code is easier to follow. Its visible behaviour must not change.

Right now `MarketMenuActivity` does several things through helpers whose names tell me nothing. It reads the cached market JSON from the "CURRENT_MARKET_V7" preference with `new JsonMapper().create()` and stores the result in `CrmModuleHolder.Companion.currentMarket`. It gets its API from `remote.ApiProvider.ApiHolder.getService()` as a `CoreApi`. It parks a non-cancellable `LoadingDialog` in the static `com.onesignal.n0_2.L`. It replaces toasts through `ui.ToastHolder.current`. Its binding checks and intent-action checks go through `g3.b.y` and `g3.b.e`. Each of these either works as a shared global or throws, but the names hide that.

The real problem is that the sibling activities are being pointed at different, properly named targets. These are `app.api.ApiProvider`, the `MarketplaceApi` contract, `GsonBuilder`, `app.toast.ToastHolder.currentToast`, and the loading-dialog field on `EditTextWatchers`. If this screen keeps the old references, it ends up storing its dialog and toast in different places from the others. The cross-screen behaviour that depends on those statics would then quietly come apart: a new toast cancelling the previous one, and a callback dismissing whatever dialog is in the shared slot. The about-CRM code already says the barcode scanner uses the same dialog slot. This screen needs to use that same field, not a lookalike.

I'll swap each reference for its counterpart and keep the logic around it exactly as it is. It's tempting to go further, for example by pulling the three copies of the "read CURRENT_MARKET_V7 and parse it" block into one helper, or the two toast-replace sequences into one call. But that would mix a behavioural refactor into what should be a pure renaming. The sibling files are handled the same way, so this one should match. I'll also leave the control flow alone: an empty market id is still sent when the market or its id is null, the dialog is still not shown while the activity is finishing, and `PendingReviewsAction` is still passed to `checkAntifraud` as before.

A few details need care. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable, just as it was after `g3.b.y`. `Intrinsics.areEqual` handles a null `getAction()`, so a deep link with no action still skips the splash relaunch. Flag value 268468224 is passed through unchanged. The API accessor becomes `getApi()` on the new `ApiProvider`. I'll need to check that it returns the same instance the old `getService()` did, and that `MarketplaceApi` exposes `checkAntifraud` and the other calls used here with the same signatures. Gson parsing with a default `create()` should behave like the old mapper's `create()`. Note that about-CRM was calling `build()` and is moving to `create()` as well.

Beyond this file, the other activities that touch the same statics and imports are moving too. I still need to search the project for remaining uses of `n0_2.L`, `ToastHolder.current`, `JsonMapper` and the old `ApiProvider` packages. Any straggler would split the shared state again. I also need to confirm that the old and new packages don't both stay reachable with separate fields.

Tests should cover the following. A market stored under "CURRENT_MARKET_V7" is parsed and placed into `currentMarket`. A second "no flyers" or "no pending reviews" message cancels the first one held in `ToastHolder.currentToast`. The loading dialog created here lands in the same static field that the other screens' callbacks dismiss. A VIEW intent with data relaunches the splash screen, while a null action or missing data does not.